On the bride label page, tapping a name in a comment that has no user behind it opens nothing, as expected. But afterwards, tapping a comment to reply does nothing either. A tap on a name with no user should leave the next comment tap free to open the reply dialog.

Right now `onTextClick` in `MyMultiActionClickListener` sets `mClickInner = true` before it checks the tag. That flag exists so the reply callback fired by the same tap sees it and skips opening the reply dialog while the profile screen starts. When the tag is empty, no profile opens, but the flag is still raised. The next comment tap then probably finds it set and swallows the reply. I assume the flag is cleared after it is consumed, but that still needs a look.

The fix is to raise the flag only inside the branch that starts `BrideSayHomeActivity`. Clearing it in an else branch would also work, but moving the assignment keeps one rule: the flag is set only when something actually opens. The test should tap a name with no user on the label page, then tap a comment, and assert that the reply dialog shows.